Several Robolectric activity tests go past checking which URL the app opens. They also fetch that page from the test backend and inspect its contents. We want these tests to check only what the app itself does: the intent or WebView URL it produces. Page content served by the backend is outside what they cover.

Right now newerVersionPromptsUpdateOrClose checks that the update intent is ACTION_VIEW and that it points at the backend's "apk" URL. Then it calls fetch on that URL with false. The FAQ and terms tests follow the same pattern. After reading getLastLoadedUrl from the WebView shadow, they fetch the page and assert on its title. That couples app-level tests to what the backend serves. The assertions worth keeping are the action, the URL, and the close behaviour.

My plan is to drop the fetch calls and keep the URL equality checks. In the terms test, termsFrom then has nothing to return, so it can become void and assert internally. With fetch gone these methods probably throw no checked exception any more, so I can remove the throws Exception clauses, and the unused assertTrue import in the FAQ test goes too. The close path should still assert that prompt is finishing after tv_close_app is clicked. I still need to check whether fetch is used anywhere else before touching it.